Tapping the delete or video button on the file detail screen, or starting a share, can crash the app when the detail view has no image or record data loaded yet. These actions should do nothing in that case instead of crashing.

In FileDetailView, onClick handles R.id.delImg by opening a confirmation dialog through activity.showBaseDialog. It handles R.id.videoImg by calling activity.changeViewManager.closePage(2) and then, when the view on top passes an instanceof check, sending the image. Share() calls Execute.ShareMemMedias with dataBean.getProfessional_account_no(), dataBean.getUser_account_no() and imgData.getFilename(). None of these paths checks whether imgData or dataBean is set. The delete and video paths probably read imgData later, and Share() dereferences both fields directly. A tap before the data arrives, or after it is cleared, can therefore throw a NullPointerException.

I'll guard at the entry points. In the switch, the delete and video cases break early when imgData is null. For the video case this means closePage(2) is not called, so the page stays open rather than closing with nothing to send. Share() returns early when dataBean or imgData is null. I still need to check whether anything else calls Share(). Tests should click each button with null data and confirm there is no crash, no dialog and no page change.